The block entity classes use throwaway names that make the code hard to read. The distillation column's structure check compares `oldState` against three booleans called `check1`, `check2` and `check3`, and it writes out a fully qualified nullable annotation. Similar single-letter parameters and locals turn up in the crusher and sintering machine code. I want these renamed to descriptive names so the multiblock check and the capability overrides read clearly. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Today `updateStructure` in the distillation column returns early when there is no level or it is client-side. It records the previous `structureValid` in `oldState` and probes the blocks one, two and three above the controller. The first two must be column sections and the third must be the column top. It ANDs the three probes into `structureValid`, and only when the value flips does it mark the entity dirty and go on to touch the block state. The names `check1` through `check3` say nothing about which position is which, and `oldState` is easy to confuse with a `BlockState`, which the same method fetches right after.

I'll rename these to `hasLowerSection`, `hasUpperSection`, `hasTop` and `wasStructureValid`. The names then match the offsets and say that the value is the old validity flag, not a block state. I'm keeping the three separate booleans rather than folding everything into one expression, because named parts document the layout better. The `@org.jetbrains.annotations.Nullable` on the menu factory becomes a plain `@Nullable`. That depends on the right import already being present, which still needs a look so the annotation resolves to the same type.

The same cleanup goes into other block entities. In the sintering machine, `s` becomes `state`. In the crusher, parameters like `p`, `sim`, `r` and `a` get their full names. Parameter renames in overrides don't affect dispatch. Nothing here changes logic, so tests only need to confirm that behaviour is unchanged: the column is valid only with the exact stack above it, and the dirty marking still happens only when validity changes.